The DualButtonBinding class has public fields whose names do not match its constructor parameters. Its buttons are btnAddPassword and btnChangePassword, and its layouts are lnAddPassword and lnChangePassword. The parameters are positiveButton, negativeButton, firstLayout and secondLayout. Because of this mismatch the generic binding reads as if it were tied to one password screen. The fields should carry the same names as the parameters.

Right now the DualButtonBinding constructor takes positiveButton, negativeButton, firstLayout and secondLayout. It stores them in fields named btnAddPassword, btnChangePassword, lnAddPassword and lnChangePassword. So the field names describe one particular screen, while the class and its parameters are generic. Anyone reading the constructor has to map each parameter to a field by hand. I am renaming the four fields to match their parameters and assigning through this. I am not renaming the parameters to fit the fields, because that would push the password-specific meaning further into a shared class. The coordinator and toolbar fields already match, so they stay as they are.

The mapping by position does not change. The first button still goes to positiveButton and the second to negativeButton, and firstLayout and secondLayout stay in the same order. Only the names change. Any code that reads the old public fields will stop compiling, so callers still need a look. Other binding classes probably need the same cleanup, so renaming them together keeps things consistent. A test should check that each constructor argument comes back from the field with the same name.